The binding classes for our layouts, BgRelativeBinding among them, pass the layout to inflate and bind as a raw integer such as 2131427426. Nobody can tell which layout that number means. The number is also tied to a single resource build, so it can silently point at the wrong layout, or at none, once resources are added or reordered. Each binding class should refer to its layout by name, so the link is readable and stays correct as resources change.

Right now BgRelativeBinding hard-codes 2131427426 in three places: the four-argument inflate, the detached inflate that passes a null parent and false for attachToRoot, and the bind that takes a DataBindingComponent. A comment in the four-argument inflate already warns that all three must change together. A literal resource id only stays valid while the generated R table keeps the same numbering. Adding or removing a layout can shift it, and the code would still compile while inflating the wrong view. The fix is to replace each literal with the symbolic reference, R.layout.fragment_scene_two, and import com.valvator.applications.chronometer.R. That way the compiler checks the reference, and a renamed or deleted layout becomes a build error instead of a runtime surprise.

I could pull the id into a private constant in each class. That would still leave a number someone has to trust, and R already is that single source. The same problem exists in the sibling classes: Summary maps to fragment_scene_twelve, BgLinearBinding to fragment_scene, BgLinearEightBinding to fragment_scene_eight, TutorialBinding to intro and ButtonBarBinding to fragment_scene_five. Those get the same treatment, and any remaining binding classes with literal ids need a look too. I need to confirm that fragment_scene_two really is the layout holding bg2 and the outer RelativeLayout that this class exposes. A test should inflate each binding and check that the expected child views resolve.